The user tab code wraps every lookup in the action-state map with explicit casts to boolean or Boolean before passing it to a menu item's enabled state or testing it in a condition. The map is already typed as Map<String, Boolean>, so these casts add nothing. They clutter the popup menu setup, the DEL key handling and the edit guard, and they draw compiler or IDE warnings about unnecessary casts. The code should read plainly, with the map values used directly, and behave exactly as it does today. The nearby comment should still describe the null assumption correctly.

Right now the popup menu builder in UserTab fetches states from getActionStates() and passes (boolean) states.get(ALLOW_EDIT) to setEnabled. It does the same for ALLOW_DROP, ALLOW_GRANT and ALLOW_REVOKE. The DEL key handler casts the ALLOW_DROP and ALLOW_REVOKE lookups to decide between dropUsers() and revokeRoles(). The edit path casts with (Boolean) before negating ALLOW_EDIT. Because states is declared Map<String, Boolean>, get already returns Boolean. The (boolean) cast only makes the auto-unboxing explicit, and the (Boolean) cast is a no-op. Both are redundant, which is why the tooling complains.

I'll drop the casts and rely on implicit unboxing in each place: the setEnabled arguments, the if/else-if in the key handler, and the negation in the edit guard. The obvious alternative is Boolean.TRUE.equals(...) or a getOrDefault call, which would tolerate a missing key. That would quietly change behaviour, though. A missing key would become false instead of a NullPointerException. Today's comment states that getActionStates always fills all four keys, and I'd rather keep that contract loud than paper over a future omission. So this stays a pure cleanup.

The edge case is a null value or a missing key. With the casts, unboxing a null throws a NullPointerException, and implicit unboxing throws in exactly the same spot, so nothing changes there. The existing comment says "The cast cannot fail on null". Once there is no cast that wording is stale, so I'll reword it to talk about unboxing. I'm not changing the order of the checks, the accelerators, or the selection listeners.

The same kind of cleanup belongs in PrivilegeDialog, where the result of privilege.clone() is cast to Privilege. The cast can be dropped if Privilege.clone() declares a covariant Privilege return type. That return type still needs a look before I rely on it. No new test really applies, since behaviour is meant to be identical. At most, existing checks should still confirm that the menu items' enabled states match getActionStates(). They should also confirm that DEL prefers dropping users over revoking roles and that edit is skipped unless exactly one User is selected. Compiling cleanly without the redundant-cast warnings is the main confirmation.